BaseRequest's parcel code calls null checks through an unclear helper, `i_2.f`, imported from `q9`. Readers cannot tell what the call does. The null checks should go through the standard Kotlin runtime call under its real name, in step with the other base parcelable types, so the code is readable.

BaseRequest carries no fields. Its writeToParcel writes a single placeholder int, and its creator's createFromParcel reads that int back so the parcel position stays aligned. Before each of these, `i_2.f(x, "name")` checks that the Parcel argument is non-null. The behaviour is fine, but the name hides the intent. The same helper shows up in BaseResponse, BaseModel, Language and elsewhere, so I am renaming every call site together rather than wrapping the helper locally.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, "parcel" and "out". Behaviour should not change: the readInt/writeInt pairing stays exactly as it is. I still need to check whether anything else references `q9.i_2` before it can be dropped. A parcel round-trip test should confirm that a value written after a BaseRequest still reads back correctly, and that a null parcel still throws.